The vault-save tests start without waiting for the app start's background work. That work can still be running and interfere with their assertions. A new test is also needed to check that a merged import keeps at most eight favourites. Both test classes should begin from a settled state.

Right now the setUp in AppStartJobTest does the waiting inline. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and idles the main Looper until that latch fires. It fails with "AsyncTask queue stuck" if the time limit passes. That guarantees the start's own InitTask and any earlier queued tasks have ended. Only then does it override the executor and take the App. VaultSaveJobTest's setUp has no such wait. It goes straight to Prefs.init and bus registration, so the leftover start work can race with the vault assertions.

I want one copy of this wait, not two that drift apart. So I'm lifting it into a static, package-visible awaitQueuedTasks on AppStartJobTest that both setUps call. setUp then calls it before the override, which keeps that order intact. VaultSaveJobTest's setUp now has to declare InterruptedException. The new merge test should pin down these results: ten entries are kept, exactly eight favourites are kept in ResultReceiver and in the favorites pref, the two lowest-ranked entries lose their flag, and the highest one stays a favourite.